Switching the play mode (sequential, repeat, shuffle), whether through the control path that returns 200 or through setPlayMode, updates only the player. The UI and other interested parts are never told, so they show a stale mode. They need a notification after each switch so they can read the new mode back.

Today GlobalControlManager forwards the new mode to FlowPlayBridge.setPlayMode in two places: the branch that shows a toast and returns 200, and the public setPlayMode(int). Neither tells anyone else. There is a RefreshListener list, but it is for refresh events, and overloading it with mode changes would muddle its meaning. I want a separate PlayModeListener interface with a single no-argument onModeChanged. Listeners read the mode back from the player, so the notification carries no value that could drift from the player's actual state.

I'll add addPlayModeListener, which ignores null and duplicates, and removePlayModeListener. Notification goes right after each setPlayMode call on the bridge. It iterates over a copy of the list so a listener can remove itself during the callback without a ConcurrentModificationException. Nothing is notified on the failure branch. Callers in other files, probably UI components, need to register and unregister with their lifecycle. A test should check that each success path fires exactly once, that failure does not fire, that duplicates are ignored, and that removing a listener during the callback works.